In WifiChannelActivity, the code that fills in the current 2.4G and 5G channel and its rating casts the result of each iterator's next() call, even though the iterators are already generically typed. The casts are redundant noise. They trigger IDE and lint warnings and make the loops harder to read. Please clean them up so the code is tidier and the warnings go away, without changing how the channel text or rating is shown.

Both the 2.4G and 5G blocks walk currentChannel24GMap/currentChannel50GMap through an Iterator<Map.Entry<String, Integer>>. The loop keeps the last entry's key as currentChannel, which stays "" if the map is empty. Each block then walks data24GList/data50GList through an Iterator<ChannelBean> and sets the rating bar when a bean's channel name matches. Every next() call is cast explicitly to Map.Entry<String, Integer> or ChannelBean. The iterator types already give exactly those types, so the casts do nothing at compile time or at runtime. They are just leftover clutter that tools flag.

The smallest fix is to drop the four casts and leave each loop as it is. I could rewrite the loops as enhanced for loops, or read the key more directly. That would change more lines than the warning needs, and I want to keep the "last key wins" and "empty gives empty string" behaviour plainly the same. I'm not changing the match logic or the setRating calls. Since the bytecode is the same, checkcast instructions included, no new test is needed. At most, an existing check that the current channel text and rating bar show the matching ChannelBean grade should still pass for both bands.